The generated binding classes in com.torvavan.databinding look up child views through the project's own views.ViewFinder helper instead of the AndroidX view-binding lookup. The bindings should rely on the standard AndroidX library for this, so the project stops carrying a private lookup utility.

In ActivityComponentProgressBinding, bind walks the ids inside a labeled missingId block. ViewFinder.findChildView looks up bottom_menu_progress_left and then bottom_menu_progress_right. The first null records its id and breaks out, so only that view gets reported. The other binding classes follow the same pattern: ActivityRootViewBinding, AdapterItemStageLegendBinding and the settings bindings. I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById and changing only the import and the call. That keeps the lookup order, the null checks, the id bookkeeping and the casts the same. I'm not rewriting the blocks as plain findViewById calls, because that would break the uniform shape these classes share.

Other bindings probably use ViewFinder too and need the same swap. The viewbinding dependency has to be on the module's classpath. Once nothing references views.ViewFinder, it can likely be deleted. A test should check two things. With every view present, bind succeeds and returns the same view instances. With a view missing, the first missing id in order is the one reported.